The web view module has a new data-bound layout, base_web_view_layout, meant to serve as a shared container for web pages. The module's binding mapper only knows about web_base_fragment. So inflating or binding the new layout through DataBindingUtil yields no binding, and looking up its tag returns no layout id. The module's binding registry should recognise both layouts, so screens built on the shared web view layout get a working typed binding object.

Right now DataBinderMapperImpl registers a single layout. It has one constant, LAYOUT_WEBBASEFRAGMENT, and a SparseIntArray sized 1 that maps R.layout.web_base_fragment to it. getDataBinder builds WebBaseFragmentBindingImpl when the view tag is "layout/web_base_fragment_0". getLayoutId resolves only that one tag and returns 0 for anything else. Because of this, base_web_view_layout has no entry. getDataBinder probably falls through to returning null for it, and getLayoutId gives 0. Any code expecting a BaseWebViewLayoutBinding would therefore fail.

I'm following the pattern the mapper already uses rather than adding a separate lookup. I add LAYOUT_BASEWEBVIEWLAYOUT = 2 and grow the sparse array to 2. In the static block I register R.layout.base_web_view_layout. I add a switch case that returns BaseWebViewLayoutBindingImpl for the tag "layout/base_web_view_layout_0" and throws IllegalArgumentException for any other tag. Finally, getLayoutId gets an early check for the new tag before the existing ternary. The web_base_fragment behaviour is left as it is.

BaseWebViewLayoutBindingImpl has to exist, so the layout needs a <layout> root and its binding class must compile. Other mapper methods, such as the view-array overload and the BR or key lookups, may also need entries and still need a look. A test should cover four things. Binding an inflated base_web_view_layout should return a BaseWebViewLayoutBindingImpl. A wrong tag on that layout should throw the message naming base_web_view_layout. getLayoutId should resolve both tags. And web_base_fragment should still bind as before.